The played-game list item misbehaves when a record has no game attached or when the game's name contains characters that are special in a URI. Opening the publish editor from such an item can produce a broken deep link: a name containing an ampersand, question mark or similar character corrupts the query, and the editor gets the wrong game name. Tapping or long-pressing an item whose game info is missing can crash the app. The item should pass the game id and name through intact, and should quietly do nothing when there is no game to act on.

The click handler builds a `knights://publish_editor` URI with `String.format`, dropping the game id and display name straight into the query string. A display name with `&`, `=`, `#`, spaces or non-ASCII characters then breaks parsing on the receiving side, and the name is cut off or split into a bogus extra parameter. I'll wrap both values in `Uri.encode` before formatting. That is more local than rebuilding the URI with `Uri.Builder`, and it keeps the existing format string and its positional-argument comment as they are. The id is numeric, but encoding it costs nothing and keeps the two arguments consistent.

The null issues come from how `gameInfo` is tracked. In bind, the field is only assigned when `playModel.getGameInfo()` is non-null, so a recycled view can keep the previous item's game. I'll always assign it from the model and then test the field, so it goes null when the model has no game. After that, `onItemLongClick` dereferences `this.gameInfo.getTraceId()`, so it needs an early return when `gameInfo` is null. The last branch of the click handler calls `playModel.getGameInfo().getGameId()` for the comment list. I'll guard it with `else if (playModel.getGameInfo() != null)`, which makes the tap a no-op for game-less items that reach that branch.

One side effect is that always assigning `gameInfo` may leave the cover and name views showing stale content when it is null. Whether the existing else-path clears them still needs a look. A test should cover a display name with `&` and a space, checking the parsed `gameName` parameter matches exactly. It should also check that long-click and tap on an item with null game info neither crash nor start an activity.